Two comments in FontLoader still describe old bugs: how a 'ttcf' header used to be read as an offset table, and how fonts used to be metered at a few hundred bytes. They should describe only what the code does now, without that history.

The collection check in FontLoader already works. When the sfnt version read is 0x74746366, the code seeks to the first font's offset and reads the table record again. The size fallback also works: when length is 0, it adds tablesLength to the distance from fontsStart. Each comment above these spots explains the behaviour correctly, but each then adds a sentence about what went wrong before the fix. That history belongs in version control, not in the source. A reader can also misread it as a warning about the current code.

I will cut only those trailing sentences and keep each comment's account of current behaviour. No code changes, so behaviour stays the same and there is nothing new to test. The existing tests for TTC-as-TTF loading and for the metered length should still pass. I'll also grep for similar "Without this" or "was left out" wording in other files.